The push library's logging helper is called `Logger`, a very generic name. Inside the library it is easy to mix up with other `Logger` types, and apps that embed the library may have their own `Logger` classes that clash in imports or stack traces. I want the helper renamed to something clearly owned by the push (SNP) library, with every caller in the package moved over, including the socket classes and the agent utilities. Nothing else should change: the same messages, tags and level thresholds, so log output looks the same as before.

`DefaultSNPSocket` imports `com.yahoo.platform.mobile.push.Logger`. Each message is wrapped in a level guard. Errors go through `Logger.logError` when `getLogLevel()` is above 0 and at most 6. Info goes through `logInfo` at levels up to 4, and debug through `logDebug` at levels up to 3. Level 0 or below turns everything off. The same pattern appears in `SslSNPSocket`. Package-private classes such as `AgentRecord`, `DeviceIDRequestTask` and `PushAgentUtil` read the `Logger.logLevel` field directly instead of calling the getter.

The problem is the class name, not how it behaves. `Logger` is generic enough that readers and IDE auto-import can confuse it with other logger types. It also probably conflicts with host apps that define their own `Logger`. I'm renaming the class to `SnpLog`, which is tied to the library and unlikely to collide.

One option is to keep the name and fully qualify it wherever a conflict shows up. That only fixes the places someone has already tripped over, and the fully qualified calls are noisy in code that logs this often. The rename is mechanical, and it's a one-time cost across the package. I'm keeping the API surface identical: `getLogLevel`, the `logLevel` field, `logError`, `logInfo`, `logDebug`, `setContext` and `setLogLevel`. That way each call site changes only its qualifier.

The main risk is changing behaviour while editing. Every guard has to keep its exact bounds. The comparisons stay `> 0` and `<= 6`, `<= 4` or `<= 3`, and I must not tighten or loosen any of them. Tags such as "DefaultSNPSocket", "SSLSNPSocket", "AppInfo", "RegisterHandler" and "util" stay as they are, and so does the message text. In `PushAgentUtil`, `setContext` has to stay before the first log call, because the comment there says that call relies on it. `setLogLevel` also stays after the debug line. In `DeviceIDRequestTask`, the log lines in the finally block stay exactly where they are, so one result is still posted per request.

The class itself needs renaming, along with its file. Every reference in the push package and the socket subpackage needs updating: `DefaultSNPSocket`, `SslSNPSocket`, `AgentRecord`, `DeviceIDRequestTask`, `PushAgentUtil`, and probably several other classes I still need to search for. Same-package classes reference it without an import, so a plain import search won't find them all. I'll grep for `Logger.` as a qualifier, then let the compiler confirm nothing is left. I also need to check whether anything outside the library, such as a sample app or public docs, calls `Logger.setLogLevel`. If so, that caller has to move too, or the rename becomes a breaking change.

Compiling cleanly is the first check. A small test should then lock in the level gating under the new name. At level 0, nothing is emitted. At level 3, debug, info and error messages all appear. At level 4, info and error appear but debug does not. At levels 5 and 6, only errors appear. Above 6, nothing appears. A socket-level test could call `sendData` with no open stream and check that the error message "sendData() - mOutput == null." is still logged under the same tag.